The chat screens and other activities are full of explicit casts on every findViewById result, such as (ScrollView), (EditText), (Button), (ImageView) and (AdView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The offline private chat screen should read cleanly and match the other activities, with no change in behaviour.

In the offline private chat activity's setup, every view lookup is still wrapped in a cast to the field's type: scrollView, messageInput, sendButton, closeButton, notificationButton, smileyButton and adView. chatText is already assigned without a cast, which shows the project compiles against a generic findViewById whose return type is inferred from the assignment target. The casts therefore add nothing. They only produce lint noise and make the block inconsistent with itself. I am dropping them and keeping the multi-line layout and the com.chatforwhatsapp.R and R references exactly as they are, so the lines stay easy to compare.

At runtime nothing changes. A wrong layout type still fails at the assignment, just as the cast failed before. The listeners, OfflineSendClickListener and CupidUtil.showAd keep their current wiring. The same cleanup goes into ChatPrivateActivity, ChatPrivateUserActivity, LoginActivity, WelcomeActivity and WebContentActivity, plus the needless Buddy casts in the equals calls of OfflineMessageSwipeListener. No new test is needed: the build compiling and the screen still inflating and responding to clicks is enough.